The nutrition summary adapters refer to the query's model types by suffixed names: NutritionEntrySummaryQuery.Data2 and NutritionEntrySummaryQuery.Entry2. These should be the plain Data and Entry types the query declares. The same mismatch runs through the other hand-written adapters (recommendable paths, medication options, GLP-1 prescription requirements). Every adapter should name the plain query model types so the module compiles against the query classes and the names match what callers expect. Parsing and serialization behaviour must not change: same required fields, same failures on missing data, same JSON shape.

Today the nutrition summary adapters are typed against NutritionEntrySummaryQuery.Data2 and NutritionEntrySummaryQuery.Entry2. The Day adapter collects its entries as a List of Entry2. NutritionSummaryFragmentAdapter builds an Entry2 from the __typename it picks out plus the fragment that NutritionEntryAdapters.NutritionEntryAdapter reads. NutritionEntrySummaryDataAdapter builds a Data2 from the nutritionEntrySummary list and writes that list back through NutritionSummaryAdapter.obj().list(). The problem is the names only. The query model types the adapters should produce are probably just Data and Entry, so the adapters point at types that no longer line up with the query. The same pattern shows up elsewhere: RecommendablePathsQuery.Data2 and Lesson2, MemberMedicationOptionsQuery.Data2 and Condition2, Glp1PrescriptionRequirementsQuery.Data2. All of these need to become the unsuffixed types at the same time, or the module still won't build.

I could keep the suffixed names and add typealiases, or leave wrapper classes in the query files. That would hide the mismatch rather than fix it, and it leaves two names for one type. Pointing each adapter straight at the plain model type is the smallest fix that is also honest. It touches only type references: the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. In the Day adapter it also touches the declared type of the local entries list, which has to match what NutritionSummaryFragmentAdapter now returns.

I am deliberately leaving the logic alone. Data is still built with nutritionEntrySummary!!, so a missing key still throws and an empty list still passes. Entry is still built with typename!!. The fragment adapter still depends on the buffered reader that obj(true) supplies at the call site: it reads __typename first and then hands the same reader to NutritionEntryAdapter. That only works if the reader is rewound. toJson still writes __typename first and the fragment fields into the same object afterwards. The constructor arguments are positional, so I need to confirm that the plain Entry and Data types take parameters in the same order and with the same types the suffixed ones did. The code suggests they do, but it still needs a look in the query classes.

Other adapters need the same treatment, and the call sites that consume these Data types (repositories, view models) probably need checking as well. Some doc comments still mention the suffixed names, such as "partial Data2" in the recommendable paths adapter and "Reads a Condition2" in the condition adapter. They are harmless but stale, and worth a later pass.

A test should pin down that behaviour survives the rename. It should parse a nutritionEntrySummary payload with one day holding a couple of entries, then check that __typename and the fragment fields land on each Entry. It should also check that toJson writes __typename before the fragment fields and that the output reads back equal to the input. The test should also confirm that a missing nutritionEntrySummary still throws and that an empty list still yields a Data with an empty list. Similar round-trip tests for the medication, lesson and GLP-1 adapters would catch any argument-order slip in the other constructors.